Several callback and helper names in the kaomoji app say something other than what the code does. The base activity's dialog-closed hook is named after a reward dialog, but it fires when the login dialog's fragment is destroyed. The permission callback is called onStateChanged, though it asks for a runtime permission. The middle argument of onEntryChosen is named category or kind, though it carries the entry's tag. The names should match the behaviour, so readers and implementers of these hooks are not misled.

In MainActivity, onRewardDialogClosed(boolean isAdShown) overrides a hook that PremiumBaseActivity calls from its fragment lifecycle callback, right before AuthHelper.showFollowDialog. It has nothing to do with rewards or ads, so I rename it to onLoginDialogClosed(boolean success), which also matches the parameter name the base class already uses. MainActivity's implementation of onStateChanged from ApiCallback checks ContextCompat.checkSelfPermission and calls listener.onConfirm when the permission is granted. That is a permission request, so I rename it requestPermission. The argument passed through onEntryChosen to copier.copy and copier.save is a tag. HistoryRecords already stores "face" and "tag" columns, so calling it category in MainActivity and kind in the interface is misleading. I rename it tag in both.

These are interface and abstract method names, so each rename must reach every implementer and caller in the same change. That means ApiCallback, PremiumBaseActivity, UpgradeActivity, and EmoticonExpandableListView, whose save and restore menu items call the permission hook. Otherwise the build breaks. The same cleanup also covers the numbered names: the DatabaseTable query2/insert2/delete2/update2 methods, insert3, onSuccess2, and postWithHeaders, which actually sends its parameters in the query. The callers of all these still need a look. Behaviour does not change. The existing ProviderTest and BackupSyncTest only need their call sites updated, and compiling plus passing them confirms nothing was missed.